The load-more helper is still written against an in-house adapter package and load-more interface, while the adapters around it now build on the com.chad BaseQuickAdapter library. It needs to compile and plug into that library's load-more contract, so paging keeps working after the migration.

Right now LoadMoreHelper imports BaseQuickAdapter, LoadMoreModule and OnLoadMoreListener from app.adapter and its listener subpackage. It implements LoadMoreModule and overrides setLoadMoreListener to store the listener in mLoadMoreListener. The other adapters, such as ExtractQuestionAdapter and ChoiceQuestionAdapter, now extend com.chad.library.adapter.base.BaseQuickAdapter. So the helper's constructor type no longer matches the adapters it will be handed, and the old interface is out of step with the library.

My plan is to point the imports at the library's BaseQuickAdapter, LoadMoreListenerImp and OnLoadMoreListener, and to implement LoadMoreListenerImp in place of LoadMoreModule. That interface names the setter setOnLoadMoreListener, so the override has to be renamed. Its body stays the same: it only assigns the listener. The flags (preloadItemCount, mLoadMoreEnabled) and the firing logic stay as they are. Any other members of LoadMoreListenerImp still need a check against what the helper already overrides. I also need to find callers of setLoadMoreListener and rename them. A test should show that a listener set through setOnLoadMoreListener is the one that gets triggered.